Several GameScreen fields carry names that do not match what they hold. For example, "screenId" is actually the text table of the end-of-level panel, and "pendingArg" is that panel's message entry. Tests that check the victory/defeat panel read these misleading names. The fields should be renamed to say what they mean, and the tests should follow, so the checks read correctly.

The skirmish defeat test waits until the AI takes the town centre and state() reaches 2. It then reads two GameScreen fields reflectively by name: "screenId", expected to be 78, and "pendingArg", expected to be 1. In this test, 78 is the end-of-level text table and 1 is the defeat entry. So the names mislead: screenId is the panel's text table and pendingArg is the message id within it. I'm giving these fields descriptive names, panelTextTable and panelMessageId. Several other fields in the same class get clearer names at the same time.

Because the tests look fields up by string, the compiler won't catch a stale name. Every reflective lookup has to be updated at the same time, or those lookups will probably fail when the tests run. That means the victory test, LevelSteps' startLevel and endLevel, and the random mission and tutorial tests for the level selection field. The values being asserted stay the same: 78 and 1 here, 78 and 0 in the victory test. Only the names change, so the tests keep checking the same panel behaviour as before.